The two plate-search tests in the vehicles job test class each repeat the same setup and the same search steps. Each one sets the network country to France, adds a first vehicle, opens the add form from the garage, then fills in the plate and owner and taps search. Because the copies are word for word, any change to the setup or to how a search is typed in has to be made twice and can drift apart. I want that shared setup and search written once. Each test should then read as only what makes it different, with no change in what the tests check.

Today `aVehicleFoundByItsPlateShowsItsDetailsThenTheGarage` and `aPlateSearchThatFailsOfflineLeavesTheFormUsable` both start the same way. They get the `TelephonyManager`, set its network country ISO to "fr", call `addVehicle(account, CLIO_DIESEL)` and take the activity from `addVehicleFromTheGarage()`. Then both set `et_vehicle_immatriculation` to `CLIO_PETROL`, set `et_vehicle_owner` to "Martin" and tap `bt_search`. The only real difference is that the offline test sets the active network info to null between reaching the form and searching. That step is why the work can't be a single helper.

So I'll make two private helpers, each throwing Exception like the existing helpers do. The first sets up the French network and the first vehicle, then returns the add-vehicle activity. The second takes that activity and enters the plate and owner, then taps search. The offline test calls the form helper, cuts connectivity, then calls the search helper. The happy-path test calls them one after the other. I could fold it all into one helper with a flag for offline, but a boolean parameter hides intent. Two small helpers keep the order of steps visible in each test, and that order matters for the offline case.

The order inside each test has to stay exactly as it is now. Connectivity must be cut after the garage form is reached and before the tap, as it is today. Moving it earlier could change how `addVehicleFromTheGarage` behaves. The helpers go next to the other private helpers above the first `@Test`, and the form helper gets a short doc comment. No production code changes.

The assertions stay as they are. The happy path still expects two vehicles, with the added one at index 1. The offline path still expects one vehicle and `main_loader` not shown. Since this is only a refactor, the check is that both tests pass as before. If either starts failing, the helpers have changed the order of setup steps.